When the course list request in CourseVideosListFragment succeeds, the success handler runs on whatever thread the HTTP callback arrives on. This means the loading dialog is dismissed and the results are handled off the UI thread. That can crash or leave the dialog stuck. Both should happen on the main thread, the same way the error path already does.

Right now the success callback of getDataByServiceReturnObject calls disposeData and then mCustomDialogUtil.dismissDialog() directly. The existing comment says the error path posts the dialog and tip to the UI thread. It also says disposeData posts its own view updates. Even so, dismissDialog is a view operation, and it runs on the callback thread. The callback is probably a background thread from the HTTP utility. I'll check what dismissDialog does. Either way, touching a dialog off the main thread is the risk here.

I could post only the dismissal. But it seems better to wrap both calls in MApplication.runOnUiThread, which mirrors the error path. That keeps the order of disposeData before dismissal, and disposeData's own internal posts still work from the main thread. The parameter has to become final so the Runnable can capture it. The comment should be updated to match. A test should check that both the dismissal and disposeData happen on the main thread after a success callback.